Two bugs in the floating player controls. Tapping the quality button before any quality update has arrived crashes instead of switching quality; it should request HD, since the label then reads SD. Closing the player while it is still waiting for the network leaves its network receiver registered. Closing should always let the receiver go.

In the control_play_quality click handler the code calls videoQuality.equals(...) against the localized hd_video string. videoQuality is only set by updateQualityState, so before the first quality change it is null and the tap throws. Flipping the comparison so it is called on the resource string handles null cleanly. It falls into the else branch, which requests the other quality. That matches what the user sees, an SD label, so HD is asked for. In release(), the early return for an uninitialized player comes before the unregisterReceiver call. A player still waiting for connectivity has registered networkReceiver but is not initialized yet, so the receiver leaks. I'll move the try/catch unregister to the top, ahead of the initialized check. It stays wrapped because the receiver may never have been registered.

Tests should pin both cases. Clicking quality before any update should issue setPlaybackQuality('hd720'). With no active network, starting playback and then tapping delete should stop the service and leave networkReceiver off the registered list. Separately, the full-screen activity now clears its active flag on the way out, and a test checks that too.